The method in SumoCanvas that turns the best distance into the bestAttempt digit slots is hard to read. In the 100–999 and 1000–9999 branches, the assignments are indented unevenly. The braces sit on their own lines at odd columns, and the method's closing brace is flush against the left margin. That makes the else-if chain look broken and the method's end easy to miss. I want this block formatted the same way as the branch before it and the rest of the class, with no change to what the method produces.

The method reads the top-ranked distance, midlet.gameCanvas.distances[midlet.gameCanvas.rankOrder[0]], and splits its decimal string into the slots bestAttempt[4] down to bestAttempt[1]. Shorter numbers get leading "0" strings. Slot 0 is then built as slots 4, 3 and 2 joined, a ".", then slot 1. The branch just before the problem area sets slot 3 to "0", slot 2 to the first digit and slot 1 to the rest. The 100–999 branch sets slot 4 to "0" and fills slots 3, 2 and 1 from the three digits. The 1000–9999 branch fills all four slots from the four digits.

The trouble is purely layout. The first branch closes its brace, and then "else if" starts on a new line. The next two branches open their braces on separate lines at columns that match nothing. Their bodies wander by a space or two from line to line, and one closing brace is further right than its opening brace. The trailing comment and the slot-0 assignment are indented less than the code around them. The method's closing brace sits at column zero. A reader has to count braces to be sure the chain still binds as one if/else-if/else-if and that the slot-0 assignment runs on every path.

I'm fixing this by reformatting in place. I'll put "} else if" on one line, use the same four-space body indent the earlier branch uses, and bring the comment, the slot-0 line and the method's closing brace back to the method's indent level. The code suggests a tempting rewrite: compute Integer.toString of the distance once and pad or loop over the digits, instead of calling it up to four times per branch. I'm not doing that here. A layout-only change can be checked by eye for equal behavior. A restructuring would mix a real logic change into what should be a no-op review, so it belongs in its own change if it's wanted.

For edge cases, the one thing to be careful about is that moving braces and else keywords does not change which if each else belongs to. The chain stays as it was, and the slot-0 assignment stays after the whole chain, so it still runs whichever branch is taken. The comment about distances outside 0..9999 stays worded as it is. This change leaves that path exactly as it behaves today. Whether it should behave differently is a separate question I'm not deciding here.

Nothing else should need to change. The method's signature and the bestAttempt array are untouched, and the comparisons keep their exact bounds: >= 100 and <= 999, then >= 1000 and <= 9999. I'll still compile to make sure no brace went missing, since the original closing brace was easy to misplace.

A test should pin the output, not the layout. For one distance in each range handled by the branches — for example a two-digit, a three-digit and a four-digit value — bestAttempt[0] and slots 1 to 4 should come out the same before and after the reformat. If there is a way to drive the method twice in a row, a check that its output for an in-range value doesn't depend on the previous call would also guard the branch bindings.